The cover preview pager adapter reaches into QZoneCoverPreviewActivity in awkward ways. It goes through a static getCoverItem(activity) accessor to read the cover item, and it uses a week-day label array whose name doesn't match the activity's naming. Point the adapter at the activity's fields directly so the two classes read consistently, with no change in behaviour.

The adapter does two things with the activity. The title lookup returns a label from the activity's week-day array when the URL list is null or doesn't hold exactly one entry, and only if the index is within the array's length. Otherwise it returns null. When a page is built, the adapter compares the cover item's initIndex with the position and makes the activity the load listener only on a match. I'm switching the label array to the activity's WEEK_NAMES constant and reading activity.coverItem directly instead of calling the static getCoverItem helper. A field read and a direct constant are simpler than keeping a static accessor whose only job is to expose an instance field. The activity side probably needs a matching change, renaming or exposing the constant and making coverItem reachable from the adapter, and that still needs a look.

The edge cases stay as they are. With one URL the title is null. A null list still gets a label if the index fits. The existing comment notes that the cover item must be set before any page is built, and that still holds: a direct field read fails the same way if coverItem is null. A test should check that titles line up with WEEK_NAMES by index, are null for a single URL, and are null past the array's end. It should also check that only the page at initIndex gets the activity as its listener.